Registration can get stuck in two places. If the plain registration form gets a reply whose "result" is empty or of an unexpected shape, the progress dialog stays open and nothing is shown. If the app is opened from a dynamic link that carries no deep link, it fails instead of opening the form with an empty referral code. Both cases should fail gracefully.

In the plain-form response handler, only the first element of "result" is read. An empty array or a reply of another shape throws a JSONException. The catch block only prints the stack trace, so the progress dialog is never dismissed and the user sees no message. I keep the parsing as it is. In the catch, I show a short "Something went wrong" toast and call RegisterActivity.dismissProgressDialog(). That matches the toast text used for the same kind of failure in the login, OTP and forgot-password screens. A test should point registerUrl at an endpoint that returns a differently shaped reply, wait for that toast, and assert that progressDialog is null afterwards.

In the dynamic-link handling, deepLink is set only when link is non-null. After that it is dereferenced unconditionally in the Log.e call, so link data without a deep link crashes. I return early when deepLink is null, which leaves the code field untouched. A test should start the activity with marshalled link data holding a null string and check that codeEt is empty.